When a tenant schema version is copied and its ids are remapped, aggregation and lookup calculators on fields lose their relation references. The references come out null even though the relationship still exists under the same id. The copied schema should keep working relation references, so aggregation and lookup fields stay usable after the copy.

In the per-field remapping loop, every id on a field's calculator goes through idStrMapThreadLocal with a plain get. That suits bo and field ids, since those are regenerated and recorded in the map. Relationship ids are probably not remapped, so aggregationRelationId and lookupRelationId have no entry, and get returns null. The calculator then points at nothing, and aggregation or lookup breaks on the new version.

I'll switch only the two relation lookups to getOrDefault, using the current value as the default. That keeps a relation id as it is when the map has no pair for it, and still remaps it if a pair ever exists. I'm not switching the bo and field lookups to a fallback: silently keeping a stale bo or field id would hide a missing mapping. A null relation id gives getOrDefault a null key, and the result is null either way, which is fine provided the map allows null keys; that still needs a check. I'll update the comment next to the loop to explain the difference. A test should copy a version with aggregation and lookup calculators and assert that the relation ids survive unchanged while the bo and field ids are remapped.